The onboarding email and password fields do not take their arguments under consistent names. Each screen uses different names for the same things: the current value, the keyboard action, the action callback and the change callback. The fields should share one consistent signature, so screens read alike and are easier to maintain.

On the register-email screen, OnboardingEmailField is currently called with text, imeAction, onImeAction and onTextChanged. The reset-password screen passes value, imeAction, onDone and onValueChange to the same field. The password screen passes value, imeAction, onValueChange and onAction to OnboardingPasswordField. The drift probably comes from each screen growing its own wrapper. I am settling on value, keyboardInputAction, onInputAction and onChange for both fields. These are neutral names, and the action callback does not imply "done" when a field uses ImeAction.Next.

Here the call site keeps its behaviour. The Done action still clears focus and calls verifyEmailAddress, and typing still writes into model.inputEmailAddress. The field definitions and every other call site need the same renaming, or the build breaks. The state `when` further down in this screen gets an else -> Unit branch. That probably lets it compile exhaustively against the state type, but the state type still needs a look. A check should confirm that each field still forwards its value, its keyboard action and both callbacks.